The fragment helper and retained-fragment APIs are being unified across the app. This BYOD switching dialog still looks itself up, shows itself and registers for controller property changes through the older calls, which other dialogs no longer use. Move it onto the same calls those dialogs use. Behaviour must stay as it is: at most one switching dialog is ever added, dismissIfShowing still finds and closes it, and the dialog keeps receiving ZRCController property callbacks while the byod_agree response handling is left untouched.

Today `show` looks the dialog up with `findFragment("BYODSwitchingDialogFragment")`, reuses it unless it is null or finishing, then calls `add(frag, tag)` and `commit()` on the `FragmentManagerHelper`. `dismissIfShowing` uses the same lookup, and `onCreate` registers the controller through `getRetainFragment().addObservable(...)`. Sibling dialogs such as ByodCameraControlDialog, RemoveParticipantFragment and VirtualAudioDeviceDialog are moving to `findFragmentByTag`/`findFragmentByClass`, `showDialogWithTag` and `observeProperties`. So this file is one more caller on the old surface, and I'm bringing it in line.

I'll mirror ByodCameraControlDialog's `showDialog` exactly: look up by tag, call `showDialogWithTag`, then `executePendingTransactions()`. A plain `commit()` is asynchronous, so a second `show` arriving before the transaction runs would probably not find the fragment by tag and could add a second one. Flushing the pending transactions right away should let the next lookup see the fragment, which keeps the one-dialog promise intact. I'm keeping the same tag string in both places so `dismissIfShowing` still matches what `show` adds. In `onCreate` I only swap the registration call. Unlike the camera dialog, this one never cleared observables before, and I'm not adding a clear here. Whether `observeProperties` ignores duplicate registrations still needs a look.

Other callers of the old helper methods probably still exist elsewhere and must move too before the old names can go. A test should call `show` twice in a row and assert a single fragment under the tag. It should also show then call `dismissIfShowing` and assert the dialog is gone, and check that a ZRCController property change still reaches the dialog after `onCreate`.